The body attachment mapper still reads media attachments through the old medianet summary model and the old component view type classes. The parsed body now delivers the media of a MedianetAttachment as a `Media2`, and view types come from the shared content view type. As a result, media attachments in article bodies no longer map, or the mapper no longer compiles. Media attachments need to map again from the current model. Each should keep its id, title, seek time, legend and duration, and fall back to the default app code, so audio embedded in content stays playable.

In the `ComponentType.MEDIA` branch, `AttachmentMapper` casts the model to `MedianetAttachment` and reads `media` as a `MedianetSummary`. It takes the id from `mediaId`, builds a `GlobalId` with a `type` argument, and maps an optional `picture` through `pictureMapper`, swallowing a failure there. Duration comes from `durationMapper.mapDuration(durationInSeconds)`, and `appCode` is used when present, otherwise `medianetAttachmentDefaultAppCode`. The whole step runs inside `logBoundaryException`. That logs any exception and returns null, so one bad attachment drops only itself.

The media model is now `Media2`. It exposes `id` rather than `mediaId` and a duration DTO rather than seconds. As far as I can tell it has no picture and no app code, so both have to go. I set `picture` to null and note in a comment that the summary carries no picture. I also always use the default app code. Duration goes through `DurationMapper.fromDurationDto`, probably a static helper on the mapper's companion; I should check it accepts a null duration the way `mapDuration` did. `GlobalId`'s parameter is now `contentType`. The view type imports move to `viewtypes.ContentViewType`, aliased under the old names `ComponentType` and `ComponentViewType` so the rest of the file's comparisons stay untouched. Rewriting every reference instead would widen the change for no gain.

The edge cases stay as they were. A null `media` or a null `id` yields a null attachment through the early return. A null `title` becomes an empty string, and an unparsable seek time falls back to 0. A test should build a `MedianetAttachment` with a `Media2` and assert four things: the id is used for both the global id and the content id, with `ContentType.MEDIA_ATTACHMENT`; picture is null; app code is the default; duration matches the DTO. A second case with a null id should give null. Callers and tests that built `MedianetSummary` fixtures also need a look.